The profile-editing and reporting screens use throwaway local names: s and sub for string arrays, i for a tapped grid item, o for a callback result, e for an event. In the interest picker, i is especially confusing because it reads like a loop index, yet it is the InterestEntity the user tapped. These names make the selection and save code harder to read and review. The wanted outcome is descriptive names throughout these screens, in SelectInterestActivity and its sibling activities, with behaviour left exactly as it is today.

In SelectInterestActivity, the code builds the grid by reading R.array.interest_list into s and looping with sub. It marks an entry as selected when the incoming interest text contains the name. onItemClick casts the tapped item into i, checks selectedInterests, enforces the five-item cap with the "最多可以选择5个" toast, and toggles isSelect. onInterestSaved casts o to String and posts an EventModifyProfile named e with type INTEREST. None of this is wrong. The names are just poor, and i for an entity is actively misleading. The sibling activities have the same habits: SelectProfessionActivity, ReportActivity, DynamicReportActivity, ModifyInputActivity and the publish screens use s, sub, i, pe, ri, event2, bool and imageList2.

I'm keeping this to pure renames: names for the array, name for the loop element, item for the tapped entity, result for the callback parameter, event for the posted event. I'm not touching the substring matching on interest.contains, the five-item cap, the unchecked (String) cast, or anything else these methods do. Mixing behaviour changes into a rename would make the change much harder to review, and those questions deserve their own discussion. I'll apply the same vocabulary in the sibling activities so the screens read alike. Where an outer variable already exists, I'll pick a different name to avoid shadowing. In SelectProfessionActivity that means entity inside the clear loop and item for the tapped row. In PublishVideoDynamicActivity it means finishEvent next to the existing event.

The main risk is a missed reference that still compiles against a field with the same name, so I'll check that each renamed local is replaced at every use inside its scope. Tests should pin down the behaviour that must not move. Tapping a sixth interest shows the toast and adds nothing. Deselecting works at the cap. onInterestSaved posts an INTEREST event carrying the given string and finishes the screen.